The empty-search warning in HotWordActivity calls Toast.makeText with a bare 0 for the duration, and related activities pass a bare 1. Raw integers hide the intended length and trigger lint warnings. The duration arguments should read as named constants, with no change in behavior.

HotWordActivity has two places that handle an empty keyword: the search button click and a second path further down, probably the keyboard search action. In both, it logs "搜索内容为空" and shows "请输入搜索内容" through Toast.makeText(getContext(), ..., 0). The literal 0 is the value of Toast.LENGTH_SHORT, so the toast already works. The only problems are readability and the lint complaint about an unnamed duration. I'll swap both 0s for Toast.LENGTH_SHORT. Defining a local constant would just duplicate what the framework already names.

This is part of a wider cleanup. HotWordDetailActivity passes 1 for its reward tips, and that should become Toast.LENGTH_LONG. SignActivity gets a clearer field name in the same sweep. I still need to search other files for bare duration literals. Behavior stays the same: the same messages appear for the same short duration. So a check only needs to confirm that an empty keyword on either path still shows the short toast and does not start the ad-manager search.